Theme-change receivers in MineTabActivity and the related theme tab views are registered with a bare number, 4, as the export flag. Readers cannot tell what it means without looking it up. The call should state its intent by name, and its runtime behaviour must not change.

On API 26 and up, MineTabActivity registers themeChangeReceiver through the flags overload of registerReceiver with the literal 4. Below 26 it uses the plain two-argument form. A failure is only logged, so the page still opens. The literal 4 is the value of Context.RECEIVER_NOT_EXPORTED, so writing the constant keeps the same flag value while making the intent readable. The constant is a compile-time int, so it is inlined and the SDK_INT >= 26 branch behaves on older devices exactly as before. This needs the Context import. I am keeping the version split and the try/catch rather than moving to a compat helper, so the change stays purely cosmetic.

The same literal appears in WallpaperLocalView, MineThemeView and MineThemeTabView, for the "uninstall_theme", package-scoped ACTION_APPLY_THEME and "action_theme_install_update" filters. Those get the same replacement, and those files probably need the Context import as well. A test should pin that the receivers still get in-app broadcasts and that unregistering still works.